The helper class that doubles as our icon tinter gives nearly all its methods the same one-letter name, O, or a look-alike letter such as ο or ǒ. In AdvancedMusicController, a call like tinter.O(...) might set the tint colour or tint a view, and you can only tell which by the argument type. I want these methods given descriptive names, so callers read clearly and are harder to get wrong. Behaviour must not change.

Right now the tinter in AdvancedMusicController is driven through overloads that share the name O. O(int) stores the colour. O(ImageView) applies it to a view as a SRC_IN colour filter. O(Drawable) mutates and filters a drawable. The theme-change path shows the problem best. It calls tinter.O with either Color.WHITE or Color.BLACK, then calls tinter.O on six buttons in a row. Only the argument type separates "set the colour" from "apply it", which is easy to misread. The same name also covers static helpers like the song-list opener and the song lookups, and the neighbouring look-alike names (ο, ǒ) make it worse. I could add comments or wrapper methods and keep the overloads. But that leaves the confusing names as the real API, so I'll rename them: setColor for the colour setter and tint for both view and drawable. Keeping tint overloaded is fine because the two forms do the same job.

Inside this class, every tinter call changes: the favorite, repeat and play-icon updates, plus the theme block. The static helpers get renamed in the same pass, as openSongList, getOpenedList, findSong, songsOfArtist, songsOfAlbum and installDataSource. Those probably have callers in other classes that I still need to find and update. A test should pin down that calling setColor and then tint still applies the stored colour with SRC_IN. It should also check that the drawable variant still returns null when given null.